In the upsell composables, the snapshot state that collects a flow is built with an equality policy whose type is named `aog`. That name says nothing about how new values are compared. The type should carry a descriptive name so readers can tell what the state's equality policy does.

Today, when the composer slot for the collected state is empty, the code takes `aog.c`, passes it as the policy into a `SnapshotMutableStateImpl` along with the initial value, and stores the result with `composer.y`. Nearby types have already been given meaningful names (`SnapshotMutableStateImpl`, `CompositionLocalMap`, `MutableLongState`), but `aog` is still opaque. A reader has to look up the type to learn how writes to this state decide whether the value changed. I am naming it `StructuralEqualityPolicy`. That fits what a default snapshot-state policy probably is, though I still need to confirm its comparison compares with equals.

This is a rename only. The instance `c`, the slot-empty check against `alu.a` and the never-re-keyed behaviour all stay as they are. The class itself and every other file that imports or references `aog` have to be renamed in the same step, or the build breaks. No behaviour changes, so a compile check plus the existing tests are enough. If I add a test, it should check that setting an equal value causes no recomposition.